The six-argument create for IteratedMultiWhirlGL, and the eight-argument overload that calls it, discard the caller's count and always produce 3 whirls. Callers who ask for a particular number of whirls should get that number, as the base create already honours it.

The six-argument create first calls the five-argument base create with the caller's count. The comment says the base create runs first, so the settings below replace its values. The six-argument version then sets perturbation and, afterwards, overwrites "count" with a hard-coded 3. The eight-argument create delegates to the six-argument one, so it inherits the forced 3. Its comment even documents that outcome. Only balance and radius_variability are set again after that call, so nothing restores count there.

The smallest fix is to set "count" to the passed count in the six-argument create, matching what the base already did. Dropping the setArg entirely would also work, but setting it explicitly keeps the intent visible. I also need to update the comments in both overloads so neither claims a fixed count of 3. A test should check that both overloads, given a count other than 3, leave the filter's "count" argument equal to that input.